The weather map screen looks up its map through the support-library fragment API. The rest of the app is moving away from the support fragment machinery. Because of that, the screen should host the Google map as a platform (framework) fragment. The screen should also find it through the activity's regular fragment manager, not the support one. The map, compass setting and my-location behaviour should work exactly as before.

In WeatherMapActivity, in both the permission-granted path and the else path that hides myLocationBtn, the code currently calls getSupportFragmentManager().findFragmentById(R.id.weather_map_fragment). It then casts the result to SupportMapFragment before calling getMapAsync. The first path also returns early if mGoogleMap is already set. If the layout declares the fragment as the framework MapFragment, that cast fails. If the activity stops being a support activity, the support fragment manager lookup returns nothing useful. I am switching both lookups to getFragmentManager() with a cast to MapFragment and changing the import to match.

MapFragment offers the same getMapAsync callback, so the lambdas that set mGoogleMap and turn off the compass can stay as they are. Two places need the edit, and they must stay consistent. If only one changes, the other path breaks depending on whether location permission is granted. The layout that declares weather_map_fragment probably has to name the framework MapFragment class, and BaseActivity may need a look for how it relates to support fragments. A test should open the screen with permission both granted and denied and check that the map loads without a ClassCastException or a null fragment.